The debug screen's click listener still depends on the old config helper from the `common` package, on its `putBoolean` shortcut, and on a dependency-provider object that it passes to the "modify failed" dialog. With configuration access and that dialog being reworked across the project, this listener has to move to the new config accessor and the dialog's new constructor. The debug switches and the dialog should work exactly as before.

Right now `DebugSwitchClickListener2` imports `config` from `common`. For the ad-interval and show-rate toggles it reads the key with a false default, inverts it, and writes it back through `config.putBoolean`. Branch 1 builds `ModifyFailedDialog` with `AppDependencyProvider(22)`. Both of those are going away. The config extension now comes from `helpers.config`, and I'm assuming it exposes `prefs` rather than a write helper. The dialog now takes a callback instead of a provider. So I write through `config.prefs.edit().putBoolean(...).apply()`, the same pattern `EditClickListener` uses with `getPrefs()`. The dialog gets an empty lambda, since the debug screen only needs to display it and has nothing to do afterwards. Then the `AppDependencyProvider` import can go. I need to check that the `helpers` config still offers `getBoolean`, because the reads stay unchanged.

`apply()` writes asynchronously, but the switch state is set straight from `newValue`, so the UI doesn't depend on when the write lands. A missing key should still become true on the first tap. A test should confirm that each toggle flips the stored boolean and the `switchCompat4`/`switchCompat5` checked state, and that tapping the branch-1 item opens the dialog without crashing.